The antivirus app still imports TextViewCustom, and in a few places ImageViewCustom, from its own uilib view package, even though the shared comodolib navigation-drawer module also provides these views. The app should use the library's copies everywhere, so there is one set of custom views and the app-local duplicates can go.

This fragment works with ScanLogDateAdapter, ActivityLog and NavigationDrawerActivity. It imports TextViewCustom from com.alvinix.cisme.antivirus.uilib.view. It already pulls ButtonView and BaseToolbarLibActivity from com.alvinix.cisme.comodolib.comodonavigationdrawer, and the matching TextViewCustom there is the one to keep. The same import is switched across adapters, dialogs, fragments and activities, and a couple of files also move ImageViewCustom. Only the import line here changes. I am not aliasing the old class or keeping a copy, because two classes with the same name in different packages tend to get mixed up again.

I still need to check that the library's TextViewCustom offers the same constructors and methods this fragment calls. I also need to check that any layout XML naming the old fully qualified class is updated, since a stale layout reference would probably only fail when the layout is inflated, not at compile time. A grep for the old package should come back empty before the app-local class is deleted. A build plus opening this screen would confirm that its views inflate and render as before.